Tests across the suite read the latest toast by calling Robolectric's ShadowToast.getTextOfLatestToast directly, and several test classes keep their own private helpers for reading a view's text. The tests should read toasts and view text through shared BackendTest helpers, so assertions are shorter and consistent.

In the reset-password validation test, each rejected input is checked with assertEquals against ShadowToast.getTextOfLatestToast(), three times in one method. The same direct call is repeated in the login, feedback, rating, change-password and course-list tests, and BackendTest.toasted itself waits on it. I am giving BackendTest a toast() accessor (toasted will then use it too) and a shared text(View root, int id), which replaces the private copies in HomeChild2FragmentTest and RemarkActivityTest. Here I only swap the three assertions to toast().

I keep ShadowToast.shownToastCount() as it is, because the count check has no helper and the expected count of 2 stays the same. The expected messages also stay the same, so the test keeps checking the same behaviour. The ShadowToast import is still needed for the count, so it stays, unlike in files where every use goes away. Afterwards I should still look at whether any other test reads toast text directly, and whether any would clash with the new text overload.